Every image-upload callback repeats the same try/catch around parsing the server's upload response, so that a malformed reply becomes null and logs "uploadFile() parse error". This copy should go. Parsing that tolerates bad JSON should live in one shared place so the callbacks stay short and behave the same way.

In PicUploadCallback, once the body string is non-empty, I declare an UpLoadPicReturnEntity as null. I call JsonUtils.fromJson inside a try, catch RuntimeException, and log it. After that, urlPart is taken from data only when data is non-null. The same six-line block appears in KangTiUploadCallback, KangYuanUploadCallback, UploadFileCallback, FastQuestionUploadCallback, PublishUploadCallback and AvatarUploadCallback. I want the null-on-failure contract defined once, in JsonUtils next to fromJson, rather than kept in sync by hand across seven callbacks. That means I need a variant that catches RuntimeException, logs under the same "123" tag, and returns null. Each callback then becomes a single assignment.

The null checks that follow each call stay where they are, so the flow after parsing is unchanged. The logged message changes a little: it says "parse error= " instead of "uploadFile() parse error= ". A test should pin down three cases: valid JSON returns the parsed entity, malformed JSON returns null without throwing, and a null result leaves urlPart null.